FT lines are expected to list features with an undefined start ("?") after all the others, whatever order the features come in. Features that share a start but have an undefined end also need a stable, predictable place: after the defined one. That should hold for either input order, and a test should guarantee it so the output does not depend on input order.

The existing test, undefinedStartsGoLastWhateverTheInputOrder, covers only start fuzziness. A MemoryFeature with startFuzzyness set to 4 prints as "?3" and ends up after features at 1 and 5, for both input orders. Nothing yet pins down what happens when the start is defined but the end is undefined. I need to check whether the FT sort comparator treats endFuzzyness the same way. If it does not, I have to extend it so an undefined end sorts after a defined one at the same start. I keep the order consistent, because the long position list in this test exists since an earlier input order made the sort throw "Comparison method violates its general contract!".

I'll rename the test to cover both starts and ends and extend it rather than write a separate one. The new case is a feature from 3 to 5 with endFuzzyness 4, next to a feature from 3 to 9. The expected output lists "3 9" first and "3 ?5" second. That means the undefined end goes last even though 5 is less than 9. The test asserts this for both input orders.